Each activity that listens to the client session registers under a bare number: 1001 for the connection screen, 1002 for the keyboard/mouse screen, 1003 for the portal screen. The same number is repeated at every add and remove call. This makes it hard to tell which listener a call refers to. A typo or a copied number could quietly detach the wrong screen or leave a listener attached. The ids should be defined once, in one place, with readable names, and behaviour should not change.

In PortalActivity the listener id 1003 appears at every session-listener call. It is added in the resume path when no reconnect is needed. It is removed in onPause, in onDestroy, in stopClientSession, and in the two session-callback handlers that detach before closing the Bluetooth socket. ConnectionActivity does the same with 1001, and KBMouseControlActivity with 1002. Nothing ties these numbers to each other or to the session. A reader has to work out that 1003 means "portal" and that a removal pairs with an earlier add. One comment in ConnectionActivity already explains its 1001 by hand.

I plan to define the three ids as constants on ClientSession, since that class owns the listener registry all three activities talk to. Per-activity private constants would also clear up each file, but they would hide the ids from each other, and keeping them distinct would again depend on discipline. With the values in one place, any collision is visible at a glance. I will keep the values 1001, 1002 and 1003 so the registry sees exactly the same keys as before. That makes this a rename only: add and remove calls still pair the same way, and each activity's paths where it detaches on pause, destroy, disconnect or reconnect stay as they are. The ConnectionActivity comment that names 1001 probably deserves an update to the constant name.

All three activities need changing together, along with ClientSession itself. A small test should check that the three ids stay distinct and keep their current values. A check should also confirm that adding and then removing by a constant leaves no listener registered for that activity.